In the OSPF routing metric collector, a route row whose protocol code is 0 or above the known range makes the protocol mapping throw. Collection then stops mapping the remaining rows. Such rows should keep their raw protocol value, and the other rows should still be processed normally.

Right now each route row that has a "Protocol" key gets its value replaced by PROTOCOLS indexed at the short value minus one. The existing comment says a code of 0 or above 15 throws. A surrounding catch then stops mapping the rows that follow, while the list is still returned. So one odd code from a device leaves every later row with raw or incomplete fields, such as the subnet mask and route handling that come after.

I'll read the code into a local and only replace it when it falls between 1 and PROTOCOLS.length. Otherwise the raw value stays in the map. Bounding on the array length rather than a hard-coded 15 keeps the check correct if the table changes. Catching the exception per row would also work, but it hides the case inside exception flow and could skip the rest of that row's handling.

Tests should pin down four cases: code 1 maps to "Other", code 13 maps to "OSPF", 0 and one past the array length keep their raw value, and rows after a bad code are still mapped.